Several web-host tests simulate a user refusing a runtime permission by copying the same steps each time. Each copy idles the main looper, finds the RxPermissionsUtils request fragment on the host, and feeds it a hand-built all-denied result with the magic request code. The copies drift and hide what the test means. I want every test that needs "the user says no" to express that in one readable step, so the denial mechanics live in one place.

Today the videoRecord test in WebHostJobsTest denies CAMERA and RECORD_AUDIO through the shadow application. It calls the bridge, idles the main looper, and looks up the fragment tagged "RxPermissionsUtils" on the host's support fragment manager. It then calls onRequestPermissionsResult on that fragment with 0x52, the asked permissions, and a literal array of two PERMISSION_DENIED values. WebMapPluginTest and WebDevicePluginTest repeat the same sequence, and each has its own hand-sized int array. Any change to the tag or request code means editing every copy, and a mismatch between the permission count and the result array is easy to slip in. So I'll put one package-level static helper next to the existing `result` helper in WebModuleTest. It takes the host FragmentActivity and a varargs list of permissions, idles the looper, fills a denied array that matches the permissions' length, and delivers it to the request fragment.

In this file the call site collapses to one line passing `host` and `asked`. The imports of PackageManager and RxPermissionsUtils then go unused and should be dropped. The Looper idle moves into the helper. The assertions stay the same: the bridge answer must be "error: permission denied", and no started activity may have an action ending in ".VideoRecordActivity". Those checks keep pinning the behaviour, and the helper must keep the idle before the lookup, or the fragment may not yet be attached.